The packed serializers cast `source` to `PackedDataSource` and `sink` to `PackedDataSink`, even though the parameters already have those types. The casts add noise and hide what the code reads and writes. Remove them without changing the wire format.

In the `readPacked` and `writePacked` methods of the primary key's packing helper, the parameter is already declared as `PackedDataSource` or `PackedDataSink`. Each call still casts it to that same type before calling `readInt` or `writeInt`. The casts do nothing at runtime. They only make the null-marker logic harder to read: -1234 is written for null, and a key whose packed value is -1234 reads back as null. I call the methods directly on the parameters. This drops the redundant multi-line cast in `writePacked` and leaves the value expression unchanged. That is better than adding a local variable, which would only move the noise around.

The query's accessor serializer has the same pattern for `readInt`, `readByte`, `writeInt` and `writeByte`, so it gets the same cleanup. Probably other generated-style classes do too and still need a look. No behaviour changes. The one-byte slot limit and the -1234 collision stay as they are. A round-trip test should confirm the same bytes, including null and an ordinary key.